The evaluation detail screen calls the comment API and builds its reply dialog through short, unclear single-letter methods (a_2, a, b, d) and positional arguments with a leading null. It is hard to read and easy to break: nearby screens are moving to named API parameters and the readable QMUI builder names. The screen should express the same behaviour with named arguments and the descriptive dialog methods. Loading the detail, replying, and the reply dialog's cancel, confirm and blank-input handling must all work as before.

Right now initData calls getCommentDetailAsync(null, id) and replyComment calls replyCommentAsync(null, id, content). Nothing at these call sites says what the leading null stands for, and the call only stays correct while the parameter order does. Nearby call sites are switching to named parameters such as group_id, order_id, pay_money and reason, so positional calls here are fragile. I'll pass id = id and id = id, comment = content by name and drop the null. That is only valid if the first parameter has a default of null, and if the API's parameter names really are id and comment. I still need to check both in the API interface.

showReplyDialog has the same problem: QMUIDialog.a_2, a(""), b(...), b(1), QMUIDialogAction.b, builder.d() and builder.a() say nothing about what they do. Other screens already use EditTextDialogBuilder, MessageDialogBuilder, setTitle, setMessage, addAction, ActionListener, editText and create, so I'll map this dialog the same way. The title stays empty, the placeholder is 请输入回复内容, and the input type stays the literal 1. One risk is that OrderUtils reads builder.editText with a safe call. Since this code then uses etContent.text directly, I need to confirm that editText's type allows that here.

The behaviour must not change. Cancel dismisses the dialog. Confirm with empty text shows the toast and keeps the dialog open. Confirm with text sends the reply, and on success the detail is re-fetched. A test should check that the detail request and the reply request carry the right id and comment. It should also check that blank input sends nothing.